When the user turns their head the wrong way during the liveness check, the scenario fails with a generic IllegalStateException whose only content is a text message. The failure should carry a proper failure reason meaning "wrong action", so the flow can report and handle it like other liveness failures.

In ActionScenario, each estimated HeadDirection is checked. CENTER, UNKNOWN, or any direction in allowedDirections emits false. Any other direction errors out with an IllegalStateException naming the direction it saw and the target. Downstream code cannot tell this case apart from a real programming fault without parsing the message, so it cannot map the error to a FailureReason. That mapping is probably what decides what the failed screen shows.

I'll emit a ScenarioException carrying FailureReason.WRONG_ACTION, from the liveness errors package, instead of inventing a new exception type here. The direction/target text goes away. The subscriber that catches liveness errors still needs a look, to confirm it unwraps ScenarioException and passes the reason on. A Robolectric test, using the FaceInFront detector shadow, should turn the face the wrong way and assert that the flow ends on the failed screen with WRONG_ACTION. It should also check that CENTER and UNKNOWN still emit false.